CloudControlService's getCloudControlState marks its appId and versionCode parameters with an annotation whose name and origin are unclear, not Retrofit's path annotation. The {appId} and {versionCode} placeholders in the URL template are probably never filled from the arguments. Fetching the cloud control JSON should work.

The GET template "android_cloud_json/{appId}/{appId}_{versionCode}.json" needs each placeholder bound to a method parameter. Right now the parameters carry nJLc_2, imported from eoAXT.kNuHvs. It is unclear what that is, and Retrofit would not treat it as a path binding. So building the service method probably fails or the URL keeps literal braces. The template itself is fine. The fix is to import retrofit2.http.Path and annotate both parameters with @Path("appId") and @Path("versionCode"). The names must match the braces exactly. The GET annotation already comes from retrofit2.http, so that import stays as it is.

I am not adding a custom converter or re-exporting Path under the odd name. Sibling interfaces show the same pattern: ConfigService, TransitionApi and TransitionNewApi need QueryMap, Streaming, Query and Call. The oddly named imports still need a search across the rest of the project. Edge case: appId appears twice in the template, and one Path binding should fill both occurrences. A test should check that appId "abc" with versionCode "12" resolves to android_cloud_json/abc/abc_12.json.